The level parking screen cannot be started from just a site id, and it has no way to forget the saved parking level. Opening it for a place should load that place's site, its buildings' parking levels and any parking saved there, then show them. Users also need to clear a saved level.

The presenter can already refresh parking state and manage navigation visibility, but nothing fills currentSite, buildingsParkingMap and currentLocation from a site id. I am adding a suspend initParking(siteId). It turns refreshing on and resolves the id through placesRepository.getPlaceById. The result may be a Site, or a place inside one, in which case getSiteForPlace gives the site. A null id or an unresolved site turns refreshing off and returns. The levels come from getPoisBySite(site, false), keeping only entries with a non-null building and non-empty levels, because street parking has no building and the level cards show a building name. A saved parking from loadParking counts only when its mapSiteId matches the site's mapLocation mapSiteId, so a spot on another site never gets highlighted. The site is shown even with no levels, but then refreshing stops without calling refreshParkingState. I still need to check that refreshParkingState turns refreshing off.

clearParkingSelection clears the repository, nulls currentLocation, removes the highlight and hides loading. Tests should cover a null id, a place that resolves to its site, street parking being left out, ignoring a saved spot from another site, and the empty-levels path.